The widget configuration tests skip the real route picker. When they reach ListStationRoute, they fetch arrival data through the loader themselves, pick the route by id, and send a hand-built result back to the settings screen. The picker screen, including its list and its click handling, is never exercised. A regression there, such as a wrong row mapping or a wrong result extra, would go unnoticed. The tests should choose a route the way a user does, by tapping a row in the picker, so the whole configuration path is covered.

Today `configure(id, routeId)` runs the station search in WidgetStationSetting and checks that the next activity started for result is ListStationRoute with I_SCREEN_MODE 2. It then takes the "VO" RouteInfo out of that intent and calls BusRouteLoader.fetchArrivalInfos for the station. It sets routeInfo to the row whose routeId matches, and hands the settings screen a result intent it built itself. ListStationRoute never gets instantiated. Whatever it does to build its list and answer a tap is bypassed, and the test has to know loader internals and cast to Parcelable to fake the reply.

My plan is to build ListStationRoute from the intent the settings screen started, run it through setup, and find its RecyclerView by R.id.rvBodyList. I wait until the adapter is populated, then perform a click on the item view at a given adapter position. Whatever result code and result intent the picker sets, taken from its shadow, goes to the settings screen through receiveResult. That tests the real hand-off instead of a copy of it. I could instead call the activity's click handler directly, or read the adapter's data and pick a row by routeId. Both still skip the view layer and the result wiring, and clicking the view holder is what a user does.

The cost is that rows are chosen by position rather than route id, so `configure` takes an int row. At 강릉시청 the list shows 300, 202 and 500, and the adapter is expected to report 5 items. I'm inferring that this includes non-route rows such as headers. The old route "1001" becomes row 2 and "1003" becomes row 3. The existing assertion, that the stored pref holds "103 040 1001", stays and checks that mapping. The 500 case is checked by the no-bus message. If the mapping is off, those assertions fail loudly, which is the point.

Loading is asynchronous, so I use Await.until. The condition waits for an item count of 5 and also for findViewHolderForAdapterPosition(3) to be non-null. Without laid-out holders the click would hit null. In Robolectric's default screen the later rows may fall outside the visible area and never get bound. So I add @Config(qualifiers = "w360dp-h2000dp") on the class, giving a tall enough window that every row is laid out. Position 3 is the highest row any caller uses, so waiting on it covers position 2 as well.

Because the loader is no longer called from the test, the BusRouteLoader and Parcelable imports go away, and RecyclerView and Config come in. Nothing in `configure`, `lifecycle` or the colour test throws checked exceptions any more, so I drop `throws Exception` from them and from the three test methods. I'll need to confirm that Await.until itself doesn't declare one.

The tests should pin down several things. Tapping a row in the real picker yields RESULT_OK on the settings screen. The stored RouteInfo carries station 103, source type 040 and route 1001 for row 2. Row 3 gives the route with no bus on the road. After the looper idles, the rest of each widget's lifecycle and the colour picking behave as before.